The editor's module sheet has no page for announcements (报站): the last module tab does not open them. Users need that tab to show the announcements page for the current project, alongside the map and sign pages, so they can edit announcements without leaving the editor.

Today EditorOps holds one composable per module page, from MainSection down to ListSection. Each takes the EditorState, a setDock Function1 and the composer. ListSection casts the state to ProjectStore and calls MapEditorKt.signPage, and setDock goes unused there. None of these pages serves announcements. The page selector in AnimatedContentLambda, case 1, builds one StateSetter per page and passes it with flags 56. Its sixth page still points at a settings page rather than an editor section. The module sheet also has its own SheetContent body, separate from that shared selector.

I will add an announcements section with the same signature as the others, so the selector can call every page the same way. It casts the state to ProjectStore and hands it to MapEditorKt.announcePage. That page also needs an EditorViewModel, so the section reads it from the LocalDocumentSaver composition local and casts it. Whatever provides that local probably has to hold an EditorViewModel, or the cast will fail; I still need to check that. ModuleSheet kind 1 switches to AnimatedContentLambda, and the comment in EditorOps should say so. The remembered StateSetter has no change check, so it keeps the state it captured on the first pass. A test should select the sixth index in the module sheet and confirm that the announcements page renders, while the fifth index still shows the signs.